The direct-debit update adapter is still typed against UpdateDirectDebitMutation.UpdateDirectDebitData2, an unclear operation-specific name for the mutation's top-level result. The rest of the generated GraphQL operations use the conventional nested Data class, and RewardsQuery is being moved to RewardsQuery.Data the same way. This adapter should read and write UpdateDirectDebitMutation.Data, so the mutation lines up with the rest of the API and no longer depends on the old name.

Today UpdateDirectDebitAdapter implements Adapter<UpdateDirectDebitMutation.UpdateDirectDebitData2>. fromJson loops over fieldNames collecting updateDirectDebit, then builds UpdateDirectDebitData2 with updateDirectDebit!!. toJson writes the "updateDirectDebit" name and delegates to DirectDebitStatusAdapter.obj(). The problem is only the type name. The mutation's result class is becoming Data, matching RewardsQuery.Data and the Data classes used by the other operations' adapters, so the old name will no longer resolve. I could add a typealias to keep the old name alive, but that would keep two names for one thing. A straight rename of the type argument, the fromJson return type and constructor call, and the toJson value parameter is simpler and keeps the adapter in step with its siblings.

Behaviour should stay the same. The !! still throws a NullPointerException when "updateDirectDebit" is absent rather than returning a partial result, and the existing comments already describe that, so I leave it as is. The field is still written through obj() without nullable(). I still need to look for any other references to UpdateDirectDebitData2 in the project, such as operation wiring or tests, and update them. A test should round-trip a JSON payload through UpdateDirectDebitAdapter into UpdateDirectDebitMutation.Data and back. It should also check that a payload missing "updateDirectDebit" still throws.